On the offline smart lock screen, users can pull down on the lock list and get a refresh spinner, but refreshing does nothing here. The pull-to-refresh gesture should not be available on this screen, so users aren't shown a refresh that never loads anything.

In initData for OfflineSmartLockActivity, the code calls refreshLayout.setRefreshing(false) so the spinner is stopped at start. The existing comment already says onRefresh does nothing on this screen. The layout still accepts the pull gesture, though, so a user can drag it and trigger onRefresh. Since that does nothing, the spinner probably just sits there until something else stops it. Stopping the spinner at start only covers the initial state, not later pulls.

Rather than filling onRefresh with a stub that immediately resets the spinner, I'll call refreshLayout.setEnabled(false) right after setRefreshing(false). That stops the gesture at its source. The class still implements the refresh listener interface, and I'll leave that in place. I'll update the comment so it explains why the gesture is off.

I should still check that nothing else re-enables the layout or relies on onRefresh being reachable. A test should check that the refresh layout is disabled after initData and that pulling down on the list shows no spinner.